In NearestOffersFragment, initOffersMarkers is harder to read than it needs to be. The local that holds the marker returned from the map is called `aux`, which says nothing, and the `sizedOffers` assignment has a stray double space. Tidy both up without changing behaviour.

Right now initOffersMarkers reads the sized offers from the context's offer cache and, if needed, fetches the map from the SupportMapFragment. It then builds a MarkerOptions for each offer and adds it to mGoogleMap. The returned Marker goes into a local named `aux`, and the first one is kept as openedMarker so that only its info window opens later. A reader has to trace `aux` to learn what it is. Calling it `addedMarker` says directly that it is the marker just put on the map, which also fits the nearby comment about the first marker added. I am also removing the extra space after the equals sign on the sizedOffers line.

This is a rename plus a whitespace fix. The firstMarker flag, the loop, and the openedMarker assignment keep the same logic. The variable is local, so no other file needs changing. No new test is needed, only a build to confirm every use of the old name is updated.